When a sync fails because of a network or other I/O error, the sync adapter only logs the exception and carries on. The sync framework is never told that anything went wrong, so the sync counts as a success. Android then does not retry it or back off, and the data on the device can stay stale until the next periodic or manual sync. Every sync step that can hit an I/O failure should report that failure to the framework, so that failed syncs are seen as soft errors and rescheduled the way the system expects.

The SyncAdapter breaks its work into several steps, each wrapped in a try block. Each step catches IOException and ApiCallException on its own. The ApiCallException branch hands off to ApiCallException.handleError with the context. The IOException branch only calls Log.e with "Error syncing." and the exception, then moves on to the next step. The SyncResult that the framework passes in appears to be kept in the field mSyncResult, but nothing in these catch blocks writes to it. So at the end of onPerformSync the result looks clean even when every network call failed.

The framework's mechanism for this case is SyncResult.stats.numIoExceptions. A nonzero value marks the sync as a soft error, and the SyncManager reschedules it with backoff. I plan to increment that counter in every IOException catch, next to the existing log call. I prefer this to rethrowing or aborting the whole sync, because it keeps each step independent: one failing endpoint does not stop the other steps from running. I don't use a hard-error field such as numParseExceptions or databaseError, because those signal that a retry will not help. A network blip is exactly what a retry can fix.

Using a counter rather than a boolean means several failing steps add up, which is harmless because the framework only checks for a nonzero value. I am leaving the ApiCallException branches alone. Whether an API error should count as soft or hard is a separate choice, and handleError may already surface it to the user. Before relying on the field, I still need to check that mSyncResult is assigned from the onPerformSync argument before these helper methods run. If it were still null, the new increment would throw a NullPointerException.

A test should pin down that an IOException in each step raises stats.numIoExceptions on the passed SyncResult, once per failing step. It should also check that a fully successful sync leaves the counter at zero, and that later steps still run after an earlier one fails.